The checkout Dagger factories still bind the PayPal-specific `PayPalRemoteDataSource` type, though the checkout layer now depends on the more general `CheckoutRepository` abstraction. The generated factory for the service repository, and the factory that consumes it, should produce and accept `CheckoutRepository`. That keeps the dependency graph consistent and lets checkout code be written against the general type rather than the PayPal class.

`CheckoutServiceRepositoryFactory` currently implements `Factory<PayPalRemoteDataSource>`. Its static `provideServiceRepository` and its `get()` both return that type. `get()` fetches `PayPalApi` and then `PaymentTrackingApi` from their providers, in that order, and delegates to `CheckoutModule.INSTANCE.providePayPalRemoteDataSource`. It caches nothing. The need is to expose the binding as `CheckoutRepository`. I am retyping the factory's generic parameter, the static provider's return type, the `get()` return type and the import. The call into the module method keeps its name. That only compiles if `providePayPalRemoteDataSource` now returns something assignable to `CheckoutRepository`, so I still need to check the module declaration.

`CheckoutHelperRepositoryFactory` consumes this binding, so it has to move in step. I'm changing its `Provider<PayPalRemoteDataSource>` field, its constructor, `create` and `provideHelperRepository` to take `CheckoutRepository`. I'm leaving its output type `PayPalRepository` alone. `CheckoutModule.providePayPalRepository` must accept the new type. I'm not renaming the factories themselves, to keep the change small. A test should check that resolving the service factory yields an instance typed as `CheckoutRepository`, that the helper factory accepts it, and that argument order and non-null enforcement are unchanged.